The result handler that drives the stop detail screen no longer lines up with the current view bindings and list adapter. The fields it reaches for on the stop binding and on the screen binding have been renamed, the old way of pushing the route's stops into the adapter is gone, and the static it reads on the home activity has moved. The screen cannot build as it stands. The handler should work against the present bindings and adapter and behave exactly as before: the first-load reveal, the progress header, opening stop detail and the reject-icon visibility.

The handler switches on a case code and reacts to each value. On the first load it reveals the stop info container, clicks it once, and clears `isInitialState`. For a `RouteData` it feeds `routeData.stops` to the fragment's adapter and updates the toolbar. Then it compares completed against total. When they are equal it sets the title, prepares and shows the circle and hides the todo count. Otherwise it sets a different title, hides the circle, shows the count with "completed / total" text and sets `hasPendingLocation`. Case 3 opens stop detail only on an explicit `Boolean.TRUE`. The stop case attaches the adapter to the list. The user case hides the more icon only when `getPreventRejectStops()` is exactly TRUE.

Everything that breaks comes from names that have moved around the handler. The fragment's accessor for the stop binding is now `getStopBinding`, and its container is `detailsLayout`, not `clParentStopInfo`. On `StopActionBindingBase` the title, circle, todo count and list fields are now `titleText`, `subtitleText`, `countText` and `itemsList`. The icon toggled for reject permission sits in the `phoneButton` slot. The adapter now takes data through `submitList`, which suggests a diffing list adapter. The home activity's static is now `INITIAL_STATE`. The sibling holder already uses `binding.itemsList` and `contentLayout`, and the fragment already uses `headerLayout` and `noteText`, so I am following a rename that is in progress across the module.

I'm keeping this a straight remap rather than restructuring the handler. I could drop the repeated `binding` reloads and the `X6.i_2.c` checks, or delete the unused `companion` local. But any of those could change evaluation order or static initialisation, and the aim is the same behaviour under new names. The `X6.i_2.e` labels such as "clParentStopInfo", "tvCircle", "tvTodoCount" and "ivMore" are only diagnostic strings. I'll leave them alone so as not to widen the change, even though they now name fields that don't exist. The local names `more` and `circle` stay too.

The `submitList` call needs a cast to `java.util.List`. The element type of `routeData.stops` probably doesn't match the adapter's generic parameter directly, so I'm using a raw cast rather than changing `RouteData`. I still need to confirm that the adapter really holds the same stop type, or the cast will only fail at bind time. With a diffing adapter, items may appear a frame later than with the old direct setter. That should be harmless here, because the toolbar and progress text don't depend on the list being drawn. One more point to check: `phoneButton` is really the icon that used to be `ivMore` in the stop binding's layout. If it isn't, the reject-permission toggle would hide the wrong view.

Other callers still need a look. Anything else that uses `getStopInfoBinding`, the old binding field names or `HomeActivity.companionId` will break the same way. The other files in this change are moving in that direction, but I should search for leftovers.

A test should pin down several things. On the first emission with `isInitialState` true, the details layout becomes visible, receives exactly one click, and the flag goes false; a second emission does not click again. For route data, the adapter receives the stops. When completed equals total, the subtitle shows and the count hides. Otherwise the subtitle hides, the count shows "3 / 7" for 3 of 7, and `hasPendingLocation` becomes true. Case 3 opens stop detail for TRUE but not for FALSE or null. For the user case, the icon hides for TRUE and shows for null and FALSE.